The SDK tests reach into PermissionUtils for its REQUEST_CODE, which ties them to an internal helper class. They should depend only on the public DlogSdk surface and pass the permission request code as a literal, so that internal refactors of the permission utilities cannot break them.

ActivationTest imports com.dravevik.loggsdk.utils.PermissionUtils for one purpose: passing PermissionUtils.REQUEST_CODE into DlogSdk.getInstance().onRequestPermissionsResult after the activity has asked for the two permissions. DlogSdkTest does the same in its denied-permission case. Because of that reference, any rename, narrowed visibility or move of that utility breaks compilation of the tests, even though the behaviour under test lives on DlogSdk. I will write the value 262626 directly and drop the import. I am not adding a new test-side constant, since each test uses it only once.

The risk is drift. If the SDK's real request code changes, the literal goes stale quietly. The activation test would then likely fail at waitFor(init::done), and the results assertion in DlogSdkTest would fail too. That failure is what I want. The tests should pin down that the wrong code (1) is ignored and that the expected code is handled.